Two problems in the device group list screen. First, group header rows come out blank. They are inflated from an empty layout, and the group's title is never bound, so users cannot tell the groups apart. Second, when a device is offline or not logged in, the long-press menu only shows the last error, even when the user picks delete. That means a dead device cannot be removed from the list. Headers should show their group title, and delete should work whatever the device's state.

Right now getGroupView reuses convertView only when its tag is a GroupViewHolder, which keeps row views from being turned into headers. When it cannot reuse a view, it creates a bare GroupViewHolder and inflates R.layout.list_empty, and it never puts any group data on the view. The header is therefore always empty. I'll have the holder build its own view from the parent, use holder.bar as the returned view, and set the tag on it. Then I'll call holder.initHolderTitle(getGroup(groupPosition)) on every call, not only when a view is created. A reused header then shows the right title, not the one it had before. I still need to check that GroupViewHolder has a constructor taking the parent, a bar field, and initHolderTitle, and that they accept what getGroup returns.

In the StripDialog onItemClick, every action sits behind dev.is_login && dev.is_online. Deleting a device is a local clean-up, so it should not need the device to be reachable. Rather than loosen the whole check, I'll add one branch for the not-logged-in or offline case. When the text matches v3_list_long_del_dev, it calls list_air_plug.cancelSwipe() and DelDev(dev). Every other item still falls through to CLib.showLastError. The comment needs updating to match. A test should cover three things: delete on an offline device removes it, another item on an offline device still shows the error, and collapsed or reused headers show the correct group title.